Text drawn with BitmapFont.draw across the game passes a bare integer literal 1 as the alignment argument, for example the "Game Over" banner in Avoid. Readers have to know that 1 means centred. Calls should state their alignment by name so intent is obvious and rendering stays the same.

In Avoid's game-over branch the font draws "Game\nOver" at x 0, y HEIGHT - 340, in a box WIDTH wide with wrapping on, and the alignment argument is the literal 1. In libGDX that value corresponds to Align.center, so the text is already centred. The problem is readability, not behaviour. The same magic 1 shows up in Stickers, MainRoom, Playroom, FloatingText, Toys, Game and Cooking. FloatingText even carries a comment explaining what the 1 means, which is exactly the kind of note a named constant makes unnecessary.

I'll replace the literal with Align.center and import com.badlogic.gdx.utils.Align where it's missing. I'll leave the wrap flags, widths and offsets alone. Since Align.center equals 1, output should be pixel-identical. A visual check that the "Game Over" text and the other labels still sit centred is enough. There is no new logic to test.